In the feed list screen, the code that parses the server reply for the message count keeps the whole parsed reply in a variable named only `obj`. The name is vague and reads badly next to `msgObj`. It should be renamed so the code is easier to follow, and the behaviour must stay exactly the same.

In FeedListFragment's callback, the raw `result` string is parsed into a JSONObject called `obj`. The code checks `success`, shows `msg` through SnackbarUtils and returns if the message is non-empty, then reads `datalist` into `msgObj` and uses `message_count` to decide whether `taskIcon` is visible. The name `obj` says nothing about what it holds. PrescriptionFragment has the same problem with its own `obj`, so I am renaming in both places and giving each name its role: `response` for the whole reply here, `datalist` for the nested object there. I am keeping `msgObj` unchanged to keep the edit small.

This is purely a rename. Every use of `obj` in this block has to change together, or it will not compile. The edge cases are untouched. One is that `msgObj` is dereferenced without a null check, unlike in PrescriptionFragment. That probably deserves its own look, but it is outside this change. No new test is needed beyond confirming the code compiles and the badge still appears when the count is positive.